The news screen's fragment calls methods with unclear short names, such as `h()` on the swipe-refresh layout and `q()`, `b()`, `g()` and `i()` on the fragment manager and transaction. It also refers to a type `androidx.fragment.app.b0_2`. None of these match the public AndroidX API, so the screen probably does not build against the library and is hard to read or maintain.

The fragment should use the library's documented calls for checking and stopping the refresh indicator and for opening the news detail screen. Behaviour should stay the same: refresh stops on errors and results, and detail opens on top with back navigation.

Right now, whenever a fetch finishes, fails, or finds no network, the fragment checks whether the pull-to-refresh spinner is running by calling `swipeRefreshLayout.h()`. If it is, the fragment calls `setRefreshing(false)`. That check sits in several places: the no-network branch after `TradeDialogs.showNoNetworkAlert`, `onError`, and the three result callbacks that also call `hideLoading` and remove the footer view. Opening the detail screen is similar. The code takes a transaction of the unclear type `b0_2` from `getSupportFragmentManager().q()`, then calls `b(frame_container, fragment)`, `g(backStateName)` and `i()`. These names are not part of the AndroidX surface, so the code is fragile against the real library and hard to reason about.

The fix is to map each call to its documented AndroidX equivalent without changing behaviour. `h()` on a SwipeRefreshLayout is the refreshing-state query, so it becomes `isRefreshing()`. The transaction type becomes `androidx.fragment.app.FragmentTransaction`, obtained with `beginTransaction()`. The two-argument `b` is `add(containerId, fragment)`, `g` is `addToBackStack`, and `i` is a plain `commit()`. I considered `commitAllowingStateLoss` because other fragments in the same sweep use it, but it would change semantics here. Those call sites used a different short name, `j()`, so mapping `i()` to `commit()` keeps this screen as it is. I also keep `add` rather than `replace`, so the list stays underneath and the back stack entry named after `NewsDetailFragment` returns to it. The existing null checks on `swipeRefreshLayout` stay as they are, since some callbacks may run before the view exists.

The sibling news list fragment has the same `h()` pattern, and the market movers fragment has the `h()` and `q()/b()/c()/g()/i()/j()` patterns. They are being converted in the same sweep, along with some import renames such as `DialogHelper` to `TradeDialogs`. I still need to grep the rest of the project for remaining single-letter calls on SwipeRefreshLayout, FragmentManager and FragmentTransaction, and for any other reference to `b0_2`.

For verification, the first check is that the module compiles against the AndroidX fragment and swiperefreshlayout artifacts. A test should then confirm three things. First, triggering a refresh with no network shows the alert and leaves `isRefreshing()` false. Second, `onError` and each result callback stop the spinner. Third, selecting an item adds the detail fragment into `frame_container` with a back stack entry named `NewsDetailFragment.class.getName()`, so that pressing back returns to the list.